Call sites in the settings screen, and in other activities, still use Java-style getter calls such as `getSaoMaJiChongDialog()` and `getTimeLong()`. The dialog helpers and bean accessors are meant to be read as Kotlin properties. Bring the settings screen in line so it uses the property form consistently and keeps compiling.

In the settings screen, the click on `iv_setting_saomajichong` opens the scan-to-charge dialog by calling `getSaoMaJiChongDialog().show()`, imported from the dialog package. The same pattern shows up elsewhere. The appeal screen calls `getAppealSuccessDialog()`, the bill adapters call `item.getTimeLong()` and friends, and the car details screen calls `bean!!.getSocStatusInt()`. The dialog helpers are moving to property form, so the import here has to become `saoMaJiChongDialog` and the call site has to read `saoMaJiChongDialog.show()`. Otherwise the import no longer resolves. I'm not adding a local wrapper that keeps the old name, because that would just split the API in two.

The behaviour should stay the same: the same dialog opens from the same view id. One thing still needs a look in the dialog file. If the property getter builds a new dialog each time it is read, then each click still gets a fresh instance, which matches the old function. If it is cached, it needs checking against the Activity receiver. A test should tap the scan-to-charge setting and check that the dialog appears, including after a second tap.